When a cached file download fails partway, the partly written file is left on disk. If it is non-empty, later calls treat it as a valid cached copy and return a truncated file. A failed download should leave nothing behind, so the next call downloads the file again.

The download method logs "start download file", opens the URL stream, and writes it into a FileOutputStream on the target file. Any Throwable is caught, logged as "save cache file failed", and the method returns null. The file itself is never cleaned up. The existing comment already admits this: a non-empty partial file is returned as cached next time. So one network hiccup permanently poisons the cache entry.

The simplest fix is to delete the file in the catch block before returning null. Because the try-with-resources around the FileOutputStream has already closed the stream by that point, the delete should work on Windows too. I keep it inside the inner try, so if logging or deletion throws, the outer handler still logs "download file failed". A failed delete only returns false, and I accept that. I update the comment to match. A test should simulate a stream that fails mid-read, then check that the file is gone and that the next call fetches it again.